The Android client's source has a string of misspelled identifiers. There is `lngWaite` for the exit countdown counter, `blnLoadMainWorkSpac` for the first-page-loaded flag, `strMesssage` on the JavaScript bridge methods, `omView` in the chrome client callbacks, and `strTEL` for a URL parameter that is not always a phone number. The same kinds of typos show up in the other activities and the SOAP helper. They make the code harder to read and search, and they invite further copy-paste errors. Names across the project should be spelled correctly and should describe what they hold, with no change in runtime behaviour.

At present `LoginApp` keeps a countdown in `lngWaite`, which the `TimerTask` increments once per tick. When `lngExit - lngWaite` reaches zero, the task dismisses the wait dialog, sends the user to the home screen and kills the process. The flag `blnLoadMainWorkSpac` is set to true when the handler gets `clsMessage.loadPageFinish`. `onPageStarted` and `onPageFinished` check it so that the wait dialog only appears around the first page load. The behaviour is fine. The names are just misspelled, which makes the fields hard to find and hard to trust.

Some of the names are also misleading. `shouldOverrideUrlLoading` calls its second parameter `strTEL`, but the method gets every URL the WebView navigates to. Only those that start with "tel" become an `ACTION_DIAL` intent, and everything else goes to `loadUrl`. Calling it `strURL` matches what it holds and matches the name the page callbacks already use. In `clsWebChromeClient`, `omView` looks like a typo for the `obj` prefix used everywhere else, so it becomes `objView`. The four bridge methods in `clsJavaScript` take `strMesssage` with three s's, and each one passes it into a posted `Runnable`. I am renaming it to `strMessage`.

I am doing this as a pure rename and not folding in any cleanup. The repeated `Runnable` wrappers in `clsJavaScript` could be collapsed into one helper, but that changes structure and makes review harder. A spelling fix should not do that. The rename also has to keep the names that other code depends on. The bridge method names (`ShowStatusMessage`, `ShowJavascriptMessage`, `OpenJavascriptPage`, `SetLoginUser`) are probably called by name from the web pages, so they stay exactly as they are. Only parameter names change, and JavaScript never sees those. The `@Override` signatures keep their types, so overriding still works.

A few things need care. Every reference to a field has to move with it. `lngWaite` appears in the timer's condition, its increment and the countdown text. `blnLoadMainWorkSpac` appears in the handler and in both page callbacks. Missing one would fail to compile, which is at least loud. The captured parameters inside the anonymous `Runnable`s must stay `final` after the rename. The Chinese countdown string and the arithmetic `lngExit - lngWait + 1` have to keep their text and meaning. I also need to check that no other class reaches into these private fields. Since they are private, that should not be possible.

The same kinds of typos exist elsewhere, so I am fixing them together. `MainWorkSpace` has its own `clsJavaScript` with `strMesssage`. `MainControl`'s adapter uses `ingIndex` in `getItem`, which should be `lngIndex` to fit the prefix convention. `LogonApp` names a caught `IOException` `in`, which reads oddly and should be `ex` like the catches in the other classes. `clsRun` has `objAndroidHttpTrandsport`. None of these touch public API or strings. The JavaScript-facing names stay as they are in `MainWorkSpace` too.

There is little new behaviour to test, so what a test should pin down is that nothing changed. The app should build. The exit countdown should still show the same decreasing seconds and exit when `lngExit - lngWait` is zero. The wait dialog should appear only before the first page finishes. Tel links should still open the dialer, and other links should load in the WebView. Each bridge method called from a page should still dispatch its message through the handler.